The generated data binding classes for the play-option screens and the campaign and project create screens do not build. Instead of the data binding and lifecycle types they need, they refer to short names such as d_2, j_2, r and m.d_2.e that the libraries do not provide. PlayOptionFooterViewBindingImpl is one of these classes, and the industry, mixed and date-range labels in the footer depend on it. These classes should refer to the real public types, so that the module compiles again and the footer text follows the view model's description values as before.

PlayOptionFooterViewBindingImpl already has the normal shape of a binding class. It has a static sIncludes and a sViewsWithIds table. It has a public constructor that calls mapBindings with 8 views, and a private constructor that tells the superclass there are 3 observed LiveData fields. onFieldChange routes local ids 0 to 2 to three onChange handlers. Each handler sets a dirty bit when fieldId is 0, and executeBindings then pushes values into dateRange, industry and mixed under the 0x1c, 0x19 and 0x1a masks. The logic is fine. The type names are the problem. The class imports androidx.databinding.d_2, declares sIncludes as ViewDataBinding.j_2, casts observed objects to androidx.lifecycle.r<String>, and sets text through androidx.databinding.m.d_2.e. It is unclear what these short names are, and they do not resolve against the data binding or lifecycle APIs, so the file cannot compile.

I can work out the intended type for each name from how it is used. The constructor parameter that goes to mapBindings and super is the DataBindingComponent. The static passed as the includes argument is ViewDataBinding.IncludedLayouts. The static call that takes a TextView and a String in executeBindings is TextViewBindingAdapter.setText. The observed description fields are LiveData of String. For the footer, as for the sibling header binding, I will use MediatorLiveData. The view model probably exposes these descriptions as mediators derived from other selections, but PlayOptionVModel still needs a look to confirm the declared field types. The casts in onFieldChange have to match the concrete objects registered in slots 0 to 2, or they fail at runtime.

I will not do a blind find-and-replace of each short name across the module, because the names are not stable between files. In the campaign create binding, InverseBindingListener is f_2 and the text adapter is under m.d_2. In the project create binding, InverseBindingListener is g_2 and the adapter lives under o.d_2. MutableLiveData shows up as both t and s. So the same letter does not mean the same type everywhere. I will resolve each occurrence from its role in its own file, and I will use fully qualified names where the file already uses them, such as androidx.lifecycle.MediatorLiveData and androidx.databinding.adapters.TextViewBindingAdapter, so the file keeps its current style.

I am keeping the behaviour itself the same: the dirty flag values, the masks, the view count passed to mapBindings, and the observed-field count passed to super. TextViewBindingAdapter.setText receives whatever value executeBindings resolved, and that value can be null when the view model, its LiveData or the held value is null. As far as I can tell, it also skips redundant updates when the text is unchanged, which fits how executeBindings calls it. The other ViewDataBinding members already in use, such as mapBindings and updateLiveDataRegistration, need no change.

The same renaming has to happen in the other generated binding classes. PlayOptionHeaderViewBindingImpl needs it for its five MediatorLiveData slots. CampaignCreateFragBindingImpl and ProjCreateFragBindingImpl need it for their two-way budget and name listeners, which should become InverseBindingListener and read text through getTextString into MutableLiveData. After that, any remaining short name anywhere in the module will show up as a compile error and can be fixed the same way.

A test should first pin down that the module compiles. After that, it should bind a PlayOptionVModel to the footer with a lifecycle owner and post values to the industry, mixed and date-range descriptions. It should then check that each TextView shows its own value after pending bindings run, so a swapped slot cast or mask would be caught. It should also check that a null view model leaves the three labels empty instead of throwing.